Every fragment calls GenericPresenter.getData with a bare integer as its first argument, 0 or 1, to pick the HTTP method. Nothing at the call site says which value means GET and which means POST, so each call is hard to review and easy to get wrong. In the videos fragment the presenter variable is also named cityNewsData, which misdescribes what it loads. The calls should state the method by name, with no change in behaviour, so that a wrong method stands out when reading the code.

Right now the videos fragment builds a video listing URL, adding a "/" plus pageOffset times pageNo for later pages. It then calls getData with 0 and passes true as the last flag only when pageNo is 1. The content listing path builds postParam and headers from Utils.getHeader and calls getData with 1. The magic numbers are the whole problem. A reader has to know that 0 means GET and 1 means POST. Probably those values come from the request layer underneath, but that needs a look.

The fix is to pass CustomJsonRequest.GET and CustomJsonRequest.POST in place of the literals, and to import CustomJsonRequest from the volley package. I could add a separate enum or a constants class in the presenter. But the request class already sits at the layer that understands methods, so referring to it keeps one definition. I still need to confirm that GET and POST there resolve to exactly 0 and 1. If they do not, this change alters the method each call sends. I am also renaming the local cityNewsData to genericPresenter, which matches how the section fragment names it. The newsList name in the POST path stays as it is.

The same substitution has to go through every caller of getData so the pattern stays consistent. That covers the section, video detail and story detail fragments, plus any others that pass 0 or 1. All URLs, headers, params and boolean flags stay untouched. A test should confirm that the video listing request still goes out as GET and the content listing request as POST, for both pageNo 1 and later pages. It should also confirm that the last boolean is true only on page 1.